The test that checks a started picture shows up in My Artworks and reopens in the scene is unreliable. It starts the activity as soon as the "cat" artwork exists, but the bundled content import keeps running after that, so the list can be built while storage is still changing. Its recursive fragment lookup helper is also a problem. The test should wait for the whole bundled import to finish, then find the fragment dependably.

Right now the test waits on the main looper only until `getArtworkMeta("cat")` returns something. Then it adds a history step, grants consent and builds `MainActivity`. The bundled import runs in the background and apparently writes the adventures last, so "cat" being present says nothing about whether the import is done. The activity can come up mid-import and the artworks list may not be stable. I will also wait until `getPictureRepository().findById("cut_the_rope")` is non-null, which probably marks the end of the import. The sibling tests (share, coloring scene, gallery) rely on the same import, so they probably need the same extra wait.

The fragment lookup is an inline reified extension that calls itself for each added fragment's child fragment manager. Kotlin does not allow an inline function to call itself, so this probably does not compile. I will replace it with a plain recursive `all()` that flattens the fragments of every added fragment's child manager, and have the caller apply `filterIsInstance<MyArtworksFragment>()`. The recursion stays in a non-inline function and the type filter stays at the call site. The test should still assert that the adapter's current list is exactly `["cat"]`, and that the started picture reopens in the scene.